The test driver and the tests built on it have a few names and comments that mislead readers. The Javadoc on the `outside` list says intents are kept "as 'action data'", but the list holds real Intent objects. Some local variables are one-letter or vague (`e`, `it`), and a few neighbouring test comments no longer describe what the code does. This is a readability cleanup with no change in behaviour.

In AppDriver, the `outside` field is a `List<Intent>`, yet its comment says the intents are recorded "as 'action data'". That suggests a string form that callers would have to parse. Tests read these as Intent objects and call `getAction()` and `getDataString()` on them. So I drop that phrase and leave the rest of the comment as it is.

Several methods bind an EditText to a bare `e`: `type`, `submit`, and the EditText branch of `collect`. Calling it `field` says what it is. In the scripted-step switch, the "type" case splits the argument into a local named `it`, which reads like an iterator or a pronoun. The split returns an id and the text, so I name it `idAndText`. Renaming in place is enough. Pulling a helper out just for naming would grow the change without need.

The same pass touches the test files. In MineJobsTest a local Intent called `view` is really the apk download, so it becomes `download`. The helper header in NewsJobsTest says it is shared only with NewsRulesTest, which is probably too narrow now. The CarJobsTest `pick` comment claims the first column is a year, which the code does not require. The CarRulesTest comment on `homeRefreshEndsWhenItFails` promises a second pull that I need to check the test body actually exercises. None of this changes behaviour, so no new test is needed. The existing suites should compile and pass unchanged.